The item request search (cost centers, flow processes, projects and personnel) still sends its lookups through the old request manager. It reads its version value from the old constants holder and converts array responses with the old array helper. The other network tasks now use a shared client and shared helpers. That leaves this search on a separate path, so session state and request handling can differ from the rest of the app. Move the search onto the same client and helpers. The URLs, the keyword encoding and the callback results should stay exactly as they are.

Right now ItemRequestSearchTask switches on `type` twice. In the request path, 0 fetches cost centers, 1 flow processes, 2 projects, and anything else personnel. Each branch builds a URL under `ServiceUrls.inventoryUrl`. Cases 1, 2 and default append the keyword URL-encoded as UTF-8 and fall back to the raw keyword if encoding throws, and case 0 has the same fallback. Each branch then calls `RequestManager.getInstance(context).get(url, SomeModel[].class, this, this)`. Each branch also reads `ServiceConstants.value` into a local `value` that is never used. In the result path, the same `type` picks the array cast, `ArrayUtils.toArrayList` turns it into a list, and the list goes to `g0`, `z0`, `i0` or `B0` together with the keyword.

The problem is that this task still depends on `network.RequestManager`, `service.ServiceConstants` and `util.ArrayUtils`. The neighbouring tasks have moved on. MultiRequestTask already imports `app.urls.ApiUrls` and `util.ListUtils`. ConfigurationFetchTask is moving from `NetworkHandler.getInstanceForContext` to `CookieHttpClient.getInstanceForContext` for its GETs. As long as this search goes through a different entry point, it probably does not share the cookie-carrying client the other tasks use. That would make its session behaviour inconsistent, and it keeps the legacy classes alive for one caller.

I will call `CookieHttpClient.getInstanceForContext(context).get(...)` in all four branches with the same URL, response class and the task as both listeners. I will use `ListUtils.toArrayList` for the four conversions and read `ApiUrls.apiVersion` where `ServiceConstants.value` was read. I could route through `NetworkHandler.getInstanceForContext`, which ConfigurationFetchTask used until now, but that task is moving off it too, so that would be choosing a path that is being left. The other option is to wrap RequestManager so it delegates to the new client. That keeps an extra layer alive for no gain. Calling the shared client directly matches what the sibling tasks do. The unused `value` local stays as it is, reading the new source. I am not changing its meaning here.

Now the edge cases. The dispatch on `type` has to stay the same on both sides. The request side picks the response class and the result side casts to that same array type, so any mismatch fails at the cast. The keyword encoding and its fallback stay as they are, so spaces still become `+` and non-ASCII text is still encoded. I need to confirm that `ListUtils.toArrayList` behaves like `ArrayUtils.toArrayList` for an empty array and for a null body. If the old helper returned an empty list for null and the new one does not, the callbacks could receive null. I also need to check that the new client's `get` takes the same listener order and passes the parsed array to the result handler in the same form.

Beyond this file, other callers of RequestManager, ServiceConstants and ArrayUtils need a look. Once nothing uses them, they can probably be deleted. The files that go with this change also adjust MultiRequestTask's default branch to cast to WorkCircumstanceCallback, move BankReceiptEditFragment's repository to PersonalLoanInnController, and rename ConfigurationFetchTask's `start()` to `sendRequest()`. I should check whether this class overrides any base-class method whose name changed in the same sweep.

A test should pin down four things for each `type` value. It should check the exact URL, including encoding of a keyword with spaces and non-ASCII characters. It should check the response class passed to the client. It should check that the request goes through the shared client. And it should check that a successful result reaches the matching callback (`g0`, `z0`, `i0`, `B0`) with the original keyword and a list of the same size and order as the array. An empty-array response is worth covering as well.